The backup test seeds class rows in tStd with ids written as "3-1-1" and "3-2-1". The rest of the test suite writes the same class ids with no separators, such as "311". The backup fixture should use that same form, so the data it backs up and restores looks like the data elsewhere in the suite.

Today BackupTest seeds two tStd rows with the ids "3-1-1" and "3-2-1", built from year, std and div. The new report test seeds the same year 3, std 1, div 1 class as "311", with no separators. That is probably how the app itself builds the id. If so, the hyphenated ids are fixture rows the app would never produce. Any lookup that rebuilds the id from year, std and div would not match them, and the backup round trip would be checked against rows unlike real ones. I should still confirm in the code where tStd ids are made that the plain form is the real one, rather than relying only on the new test. I change only the two id strings to "311" and "321". The year, std, div, label and teacher columns stay as they are, and so does the student seeding below.

The risk is any assertion later in BackupTest that names the old hyphenated ids, for example one checking restored tStd rows. Those assertions need a look and must use the new form too. The test should still pass with the backup and restore behaviour unchanged, while the fixture matches the rest of the suite.